Crash initialization has two problems. When two threads race, the losing thread still runs its post-init work even though its component is never published. A failed async initialization is also logged only at debug level, so it is easy to miss. Post-init work should run only for the component that actually gets published, and async failures should be clearly visible.

Right now the loop builds newComponent with initCrash and calls doInitWork(newComponent) before trying initState.compareAndSet(currentComponent, newComponent). The comment says the losing thread loops back, sees the winner's component and fails with "Already initialized". By the time it fails, though, it has already run doInitWork on a component that nobody will use. That work is probably not harmless, since it may register handlers or start side effects, so two components can end up doing it. I'm moving doInitWork inside the successful compareAndSet branch. That way only the published component gets it, exactly once.

The other way would be to lock around the whole sequence. But the CAS loop already exists and is meant to be lock-free, so reordering is the smaller fix. One edge case: there is now a brief window where another thread can see the published component before its init work has finished. I still need to check whether callers depend on that work being done.

Separately, in the async path the catch block logs the Throwable with logDebug. I'm changing it to logError so a failure shows up in logs.

A test should race two initializers and check that doInitWork runs once, only on the published component, and that the loser fails with "Already initialized".